Showing one interstitial through the Unity bridge on the test mediation should count as exactly one impression in analytics. The existing test never checks this, so a duplicated or missing "ads:view-start" event could slip through and skew impression reporting. A guard against that is wanted.

The interstitial test in WildlifeAdsUnityBridgeTest initializes with "pkxd-ads-test-mediation" and waits for fill on "level-end". It then shows the ad and checks two things: the displayed callback fires once, and the closed record carries the test mediation's default interstitial. Nothing looks at what lands in AnalyticsManager, so a show that emits view-start twice, or not at all, still passes. I want the test to state that one show is one impression.

I will read the size of AnalyticsManager.getInstance().events just before calling showInterstitialAd. After the close callback I drop that many entries and count those named "ads:view-start", expecting exactly 1. Taking a baseline keeps initialization, fill checks and earlier events out of the count. I count the one event name instead of comparing the whole event list, so unrelated events can change without breaking the test.